The factory that builds the OkHttpClient keeps its dependencies in fields called firstProvider, secondProvider and thirdProvider. Those names say nothing about what each provider supplies, so it is hard to see which value goes into which argument. The fields should be named for what they hold: the cache, the host interceptor and the logging interceptor.

OkHttpClientFactory stores three providers under ordinal names and, on each get(), resolves them in argument order into provideOkHttpClient. The constructor parameters p1, p2 and p3 are also opaque. The types give some help: Provider<Cache> and Provider<HttpLoggingInterceptor> stand out, while the plain Provider<Interceptor> is the host interceptor by intent. The sibling AuthOkHttpClientFactory is in the same state, and there the problem is worse. Two Provider<Interceptor> fields sit next to each other, so swapping them still compiles and quietly changes which interceptor the module gets in each slot.

I'm renaming only the fields, to cacheProvider, hostInterceptorProvider and loggingInterceptorProvider, and leaving the constructor and provideOkHttpClient signatures alone. That way no caller or binding changes and behaviour stays exactly the same: the providers are still resolved once per call, in the same order. Renaming the p-parameters too would be a wider change that other code may depend on, so I'll check that before touching them. AuthOkHttpClientFactory gets the same names plus authInterceptorProvider. A test can check that get() passes each provider's value to the matching argument.